Leaving a level from the in-game menu does not behave as it should. The menu stack is the real record of which menu is open. The game logic, however, decides the current menu, and the state it reports, from a separate set of selection fields that nothing seems to keep up to date. As a result, menu redraws and the state check can work from the wrong menu. Choosing "quit level" in the in-game menu should close the menu and return the player to the level list for the current game type, the same way the main menu closes cleanly.

Today every place in GameLogic that needs the open menu's ID builds it from GameState.hasTarget, GameState.selected and GameState.targetList. That happens on the exit-requested path, in the main update, and in the two branches that call TileRenderer.changeState with mode 3. getGameState is inconsistent: it checks stackActive first, then `selected > 0` to return 4. The menu stack (stackActive, stackTop, stack) is what the input side pushes and pops. If the old fields are never written, and they probably are not, selectedID comes out as 0 every time, and state 4 is never reported. So changeState always redraws menu 0, whatever is actually on top.

The fix is to read the menu from the stack everywhere: stack[stackTop] when stackActive is set and stackTop is at least 0, otherwise 0. I keep the same guard shape so an empty or inactive stack still yields 0. getGameState keeps its strict `> 0` test, now on stackTop, so only a nested menu gives 4. I don't keep the old fields in sync alongside the stack, because two sources of truth are what caused this. Those fields, and several other unused GameState statics, can then be dropped, so any remaining reader fails to compile instead of quietly reading zero. I also need to check that no other file still refers to them.

The tab 1 branch sets screenState to 1 and clears inGame. It then calls GameUtils.handleAction, which doesn't seem to take the player back to the level list. I'll call EntityManager.restartGame there instead, but I still need to confirm it closes the stack and lands on screen 8. A test should open menu 0 and close it with FIRE, then enter a level and reach mode 1. It should then open in-game menu 2, check that 2 is on top of the stack, and pick the fourth entry (action 7). Finally it should wait for screenId 8 and assert the stack is inactive.